The relay network callbacks, including the device-upgrade one, hand their results back through ThreadManager with a bare integer, 2, as the thread target. Nothing at the call site says which thread that is, so a reader must look inside ThreadManager to learn that success and error callbacks reach the caller on the UI thread. The same literal recurs across several callback classes, which makes it easy to mistype or change in one place only. Every such dispatch should name its target thread plainly, while callers keep receiving onSuccess and onError on exactly the same thread as today.

In this callback every outcome is handed to the caller through ThreadManager.post(2). That covers a transport exception (isApiError false), a non-zero server code (the only case that passes true), success carrying respData, an unsuccessful or missing HTTP response reported as statusCode or -1 with "response is empty", and the parse-error catch with code -1. Logging through Logger.w and the ErrorReportTask submissions through ThreadManager.execute run directly. The literal 2 is the only thing saying where callbacks land, and the sibling callbacks FetchTaskDetailCallback, TaskDetailCallback and DeviceListHttpCallback repeat it.

I want a named constant on ThreadManager for the UI thread, used at every dispatch site, rather than a local constant per class or a post helper that hides the thread choice. One shared name keeps the classes in step and leaves the call shape alone, so the change stays mechanical. The constant must carry the same value the literal did. Otherwise callbacks would silently move threads. I still need to confirm in ThreadManager that 2 really is the UI thread id. TaskDetailCallback dispatches through ThreadManager.r rather than post; what separates the two names is unclear, but both take the same thread argument, so it gets the same constant.

Nothing else changes: the codes, messages, the true/false flag, the log text and the error reports all stay as they are. Any remaining bare 2 passed to ThreadManager in files I haven't touched yet should be searched out and converted too. A test should pin down that the constant equals the old value, and that for each branch of this callback (exception, non-zero code, success, failed or null response, parse error) the callback is still invoked once, on the UI thread, with unchanged arguments.